The main screen ignores several things it should react to. Its event handlers never fire, so closing the app from elsewhere, changing the step guide and the exit-retention dialog do nothing. Showing the guide bubble crashes the activity. The date-change, network-change and Home-key watchers are never hooked up. Closing or continuing from the guide masks can crash when no animation is running. The screen should respond to all of these. A bubble should show its coin count, or "?" when there is none. The exit dialog should either quit or open the retention red-bag page.

Right now MainActivity marks its bus handlers with a Subscribe annotation imported from com.makeramen.statistics, not org.greenrobot.eventbus.Subscribe. EventBus only discovers methods that carry its own annotation, so onMessageEvent for CloseAppEvent and the guide handlers are probably invisible to it. Registration may even fail outright if it finds no subscriber methods. Disposable has the same kind of problem: it comes from the statistics package instead of io.reactivex.disposables. I'll switch both imports to the real library types, and I still need to check that every handler in the class is public and takes exactly one event argument. SportFragment has the same annotation mix-up, and I'm fixing it there too.

guideBubbleEvent calls event.handle(), discards the result, and then does throw null. Any delivery therefore crashes on the main thread, or EventBus swallows it as a subscriber exception. The handler should keep the returned bubble info in bubbleInfo and put the coin count into countText. If handle() returns null, countText shows "?" so the view never dereferences a missing bean. After that it starts lottieView and makes walkGuideLayout visible. I'm keeping the logic in the handler rather than routing it through a presenter, because everything it touches is view state already held by the activity.

The receivers are never registered. dateChangedReceiver exists as a field, but nothing hooks it to ACTION_DATE_CHANGED, and no network receiver is registered for CONNECTIVITY_ACTION. I'll register both in onCreate right after super.onCreate. The NetworkChangeReceiver gets built with the activity as its listener. Registering them means they must also be unregistered on destroy, so the teardown path still needs a look to avoid leaking the activity. registerHomeWatcher is an empty body, so the Home-key watcher never works. It will create a HomeWatcherReceiver, store it in the static homeWatcher, and register it for ACTION_CLOSE_SYSTEM_DIALOGS. unregisterHomeWatcher also clears the static field afterwards. Without that, a second unregister would hit an already-removed receiver, and the static would keep holding a stale reference.

Two outcomes have no handler at all. One is an ExitEvent that asks for the app to finish. The other is the retention dialog's result. A RetailDialogEvent whose isClose() is true should finish the activity. Otherwise it should open AnswerQuestionRedBagActivity with the argument 1 to enter the retention red-bag flow. An ExitEvent only finishes when isFinishApp() is true, so a non-finishing exit leaves the screen alone.

In onClick, the close-guide and make-money paths call animator.cancel() unconditionally. animator is presumably only assigned once an animation has started, so tapping those controls first throws a NullPointerException. A null guard at each of the three call sites is the least invasive fix. Creating an animator eagerly just so it can be cancelled would add work for nothing.

The test should drive the activity with Robolectric and post events on the default bus. It should record SubscriberExceptionEvent into a failures list and assert that the list stays empty, because EventBus only logs a handler that throws. Useful checks: a GuideBubbleEvent with and without bubble info gives the right countText and a visible walk guide. ExitEvent finishes the activity only when isFinishApp() is true. A closing RetailDialogEvent finishes, and a non-closing one starts the red-bag activity. Broadcasting a date change reaches the catcher as a DateChangedEvent. Tapping the close-guide control before any animation does not crash. Calling registerHomeWatcher and then unregisterHomeWatcher twice is harmless.